In the activity classes under com.bradarel.pangao.modules.me.activity.activity, the HttpUtil import sits alone at the top of the file, split off from the other imports by a blank line. Move it into the alphabetical project import block so the files read cleanly and import tooling stays quiet.

Right now each of these activities puts `import com.bradarel.pangao.net.HttpUtil;` straight after the package line, with a blank line before the android imports. The rest of the com.bradarel.pangao imports are grouped further down. This probably came from a bulk move of HttpUtil into the net package that prepended the import instead of sorting it. It compiles fine, but it breaks the grouping and will likely trip an IDE's optimize-imports pass or a review.

The fix is to drop the stray line and place the import in order among the project imports: after `...modules.me.activity...` entries and before `...pickerview...` or `...util...`. In the order-list activity here, that means just after `onDeletedClickListener`. I'm not using a wildcard or a different package, because neither is needed. Nothing else in these files changes, and no test is needed beyond a successful compile. The other activities in the same package need the same treatment, and I should still check for any other file that has the same leftover import at the top.